PhotoDragger can fail with an uninitialized-property error, or find its slot views missing, when its slot cache or slot view map is read before the frame layout has assigned them. This can happen on the photo-editor path now under test, when a picked, uploaded photo comes back to the designer. It should start from empty collections so these early reads work and simply find nothing.

Right now `slotCache` is a `lateinit var`, so any read before a caller assigns it throws, and `photoSlotViews` is a nullable map that starts out null, so every caller has to null-check it and probably some skip work when it is null. The comment says `photoSlots` and `slotCache` are paired by index while dragging. I suspect the designer's result path (a picked photo returning with its edit info) touches the dragger before its layout has filled these in. I need to check where each one is read to confirm that.

I am giving both fields empty defaults, `ArrayList()` and `HashMap()`. I keep `photoSlotViews` nullable so existing assignments and `?.` calls still compile. I am not adding null guards at each read site. That would spread the fix across callers and would still leave the `lateinit` trap open. `photoSlots` stays `lateinit`. Because the two lists are paired by index, an empty cache next to a filled slot list could break lookups by index, so I will check that the pairing code reads within bounds. A test should build a dragger, read `slotCache` and `photoSlotViews` before any assignment, and expect empty collections, not an exception.